The React Native web view and the JS bridge each configure WebViews and read app version info through scattered helpers. The web view setup should be shared in one place, so local www pages and assets/webpdf load correctly with JavaScript, DOM storage and file access enabled.

Right now RNWebView's initWebView calls WebViewUtil.initWebViewSettings with the reactContext and mWebView, then builds the WebViewHolder and attaches MyWebChromeClient and MyWebViewClient. JSInterface separately pulls version code and name from NetUtils, so WebView concerns are spread across a net helper and a web helper. I want one web-package utility that owns the WebSettings setup (JavaScript, window opening, DOM and database storage, file and file-URL access, wide viewport, overview mode, utf-8) and also hands the H5 side its version info.

In RNWebView that means importing the new web utility and calling its initWebView with just mWebView. The settings only need the WebView itself, so the context argument goes away. The holder and client wiring stays as it is. Whether the old WebViewUtil has other callers still needs a look before anyone removes it. A test should check that a freshly initialized RNWebView has JavaScript, DOM storage and file access enabled, and that a local file page with script loads and runs.